The home feed fragments (news feed, photos, reviews) call list helpers and adapter methods through unclear single-letter names such as `d_2.a`, `d_2.b`, `itemAdapter.a(...)` and `adapter.f()`. Nobody can tell what these calls do without tracing them. In the news feed fragment, that hides basics like "append items" or "how many items are in the footer." I want these call sites to use the real, readable Guava and FastAdapter APIs, consistently with the sibling fragments and the base class. Behaviour must not change: refresh still clears before adding, paging still appends, and the load-more footer logic stays the same.

Right now `NewsFeedFragment` builds its rows with `d_2.a(new EmptyViewFeedItem[]{...})` for the empty state and `d_2.b(feed.size())` for a sized list. It pushes them into `itemAdapter` with `.a(...)`. In `updateMoreState` it checks `adapter.f() == 0` to decide whether the footer flag should turn on when `getMore()` is 1. From how they are used, these are Guava's array-to-list and sized-list factories, the item adapter's add, and the footer adapter's item count. The names themselves say none of that.

The base fragment is switching its fields to `ItemAdapter<AbstractItem>`, `HeaderAdapter<ReviewHeaderItem>` and `FooterAdapter<ProgressItem>`, and its own helper to `Lists.newArrayListWithCapacity`. So this file has to follow, or it won't compile against the new field types. I'm mapping each call to its named counterpart. The `d_2` import becomes `com.google.common.collect.Lists`. The array factory becomes `Lists.newArrayList`, the sized factory becomes `Lists.newArrayListWithCapacity`, `.a(list)` becomes `add`, and `f()` becomes `getAdapterItemCount()`. Photos and reviews get the same treatment, including their `j()` count calls used as paging offsets. I'm not hand-rolling `new ArrayList<>(n)` or `Arrays.asList`. Staying on Guava keeps the change a pure rename, keeps these helpers consistent with the other fragments, and avoids accidentally handing back a fixed-size list.

The ordering comments are the edge cases to preserve. `showFeed` must still call `resetList()` before adding, so pull-to-refresh doesn't stack pages. `showMoreFeed` appends without resetting. The footer check still only turns on when the footer count is zero and `getMore()` is 1, so the progress row is never added twice. A test should pin three things: a refresh replaces the items rather than appending, an empty feed yields a single `EmptyViewFeedItem` (picking the signed-out or signed-in string by current user), and repeated pages with `more == 1` leave one footer flag set while `more == 0` clears it.